The article model and some libraries this code uses now have a different API, so the Outbrain ad setup in ArticleOutbrainDelegateImpl no longer compiles. It reads the article's `content.url` and `meta.isPremium`, and neither exists any more. The ad feed needs to load again from the article's full URL, and premium articles need to keep getting their own widgets on tablets and phones.

Right now the delegate hides the ad group when the state is StatusArticle.Unblocked. For any other state it takes `article.content.url` and compares it with `lastAdUrl`, so the same URL never adds a second feed. It parses that same URL into the article Uri and chooses the widget ID from the tablet check and `article.meta.isPremium`. The model has changed: the URL field is now `fullUrl`, and the premium flag is on `condition`, which is nullable. I switch both URL reads to `fullUrl`. Using the same value for the dedup key and for the Uri keeps them consistent.

Because `condition` can be null, I test `condition?.isPremium == true` in each branch. A null condition then counts as non-premium and gets MB_44 on tablets and MB_43 on phones, not an unsafe unwrap. I keep the explicit four-way `when` and its `else` fallback so the widget mapping stays easy to read next to its comment. The other breakages from the same update (the image listener signatures, the CenteredImageSpan arguments, the binding rename) get fixed in their own files. A test should check that each device and premium combination maps to the right widget, that a null condition maps to MB_43 or MB_44, and that a repeated `fullUrl` adds no second feed.